The scratch card test that checks winners and draws seeds two winning records, for users 10002 and 10003, into the backend's draw records. The seeding should reliably put both records into the same list the activity reads, so the test checks what the screen really lists.

Right now each pass of the loop calls Backend.start() again and looks up state.list("drawrecords") again before adding the record. That hides a dependency on details I should not rely on in a test. The loop only works if repeated starts keep the same state, and if list() hands back the live stored array each time rather than a fresh or copied one. The other changes around the backend probably make that assumption shakier, so the fixture should not depend on it.

I fetch the draw records array once, right after logging in, into a local JsonArray and add both winners to that one reference. This keeps a single backend start in the fixture and states the intent plainly. It needs the JsonArray import. The record fields and the activity extras stay as they are. The test should still show that both seeded winners appear in the list the ScratchCardActivity renders.